When the app is not allowed to schedule exact alarms, which is the default on recent Android versions, no reminders are booked at all. The daily theme recommendation and the weekly sound reminder never fire even though they repeat inexactly and do not need that permission. Only the monthly reminder and the enable-keyboard reminder should still depend on it. While in this area, two more faults need fixing. The keyboard-enable follow-up should carry its new day count instead of a stale one. The monthly reminder set late in a month must not overshoot into the month after next.

Right now every scheduler in KeyboardReminderHelper starts with canScheduleAlarms(alarmManager) and returns early when it fails. For the daily theme-recommend and weekly theme-sound reminders this is too strict. Both repeat inexactly, so they do not need the exact-alarm grant, and a user who never grants it silently loses them. I'll change those two guards to check only that alarmManager is non-null. The monthly reminder and the enable-keyboard reminder keep canScheduleAlarms. I'm not removing the exact-alarm gate everywhere, because those two paths still depend on it.

The enable-keyboard reminder builds its PendingIntent with only FLAG_IMMUTABLE. Extras are not part of PendingIntent identity, so when the 3-day reminder reschedules itself with days set to 7, getBroadcast can hand back the existing token with the old extras. Adding FLAG_UPDATE_CURRENT makes the follow-up carry the new value. The monthly calculation has its own bug. It moves alarmMonth forward by one but takes maxDay from the current month, so the overflow check never fires. On the 31st, a 30-day or shorter next month lets the lenient Calendar roll into the month after. I'll compute the maximum day of the next month from a clone pinned to day 1, so adding a month cannot skip, and clamp the current day to that maximum.

Once the daily and weekly alarms get booked at startup, the existing tests break. They use peekNextScheduledAlarm or count all scheduled alarms, and both now also see the new ones. The reminder test and the setup-wizard test should instead look up the alarm whose saved intent has the enable-keyboard action, and assert it is absent where they now assert zero alarms. I'll make that lookup a public static helper so the wizard test can share it.

A new test should call app.onCreate() without exact alarms allowed and pin down that exactly two alarms exist, one for action_repeat_theme_recommend and one for action_repeat_theme_sound. That shows the inexact reminders get booked and the monthly one does not. The existing follow-up test still checks that the rescheduled intent carries days 7.